The download service misbehaves in several ways. When a server sends no content length, the progress shown goes below zero instead of staying at 0. Cancelling one download while a different one is running stops the running one. Retries on the second download strategy drop the timeouts and headers the first connection had. A download that fails mid-transfer leaves its streams open. The service also calls stopSelf with the request's signed id rather than the start id it was given. Downloads should report sane progress, cancel only what was asked, and let the service stop properly.

Right now enqueueDownload stores the signed request id in msg.what and the unsigned requestId again in msg.arg1, and handleMessage ends with stopSelf(msg.what). stopSelf(int) expects a start id from onStartCommand, not a request id, and a video job's id is negative. So the service either stops too early while other commands are pending or never matches a real start id. I'll thread startId from onStartCommand through enqueueDownload into msg.arg1 and call stopSelf(msg.arg1). msg.what stays the signed id, because hasMessages and removeMessages depend on it to tell audio from video entries.

Cancelling is too broad. cancelDownload removes a queued message when one with that signed id exists. Otherwise, if busy is set, it raises cancelRequested, whatever job is actually running. A cancel for a song that already finished, or one never queued, kills an unrelated download. I'll record the running job's signed id in a runningId field when handleMessage sets busy. The flag should only go up when runningId matches the id the cancel maps to (+requestId for type 9, -requestId for type 10). Tracking the id is simpler than inspecting the handler, and it matches the id scheme the queue already uses.

These flags are written on the handler thread and read on the thread that runs cancelDownload. So cancelRequested, busy and runningId need to be volatile, or the read loop may never see the cancel. There is also a race at the end of a job. A cancel could check busy just before finally clears it, then set cancelRequested after the reset, and that would cancel the next job. handleMessage's own synchronized(this) is on the handler, not the service. So I'll do the reset inside synchronized(DownloadService.this), which is the lock cancelDownload's check-and-set should be under. I still need to confirm cancelDownload really synchronizes on the service instance. With that, a cancel falls wholly before the reset or wholly after it.

Three smaller faults are in the transfer body. In the strategy 2 retry loop, which runs up to 5 times while getContentLength() is below 1, each new connection is opened bare. I'll give each retry the same 10000 ms connect timeout, 60000 ms read timeout and the two request headers as the first connection. When the length stays -1, total * 100 / lenghtOfFile goes negative, so progress should be 0 unless the length is positive. The input and output streams are locals inside the try, so an exception during read or write leaks them. I'll hoist them above the try and close them in finally, guarded for null and wrapped in their own catch. Closing streams the success path already closed should do no harm.

Edge cases: the finally runs on the cancel returns too, so the streams get closed there as well. A cancel that finds the id still queued removes it and never touches cancelRequested, as before. A job that fails before the streams open leaves both null, and the close step skips them.

For tests, I want a download from a server that sends no length. Every type-4 progress broadcast should read 0, and the file should still arrive at full size. It is worth pinning that a cancel for another song leaves a running download alone. It is also worth checking that the service stops once the queue drains, now that stopSelf gets real start ids.